Messenger's contact tree, the root AdItem that holds every ChatEntry and arranges it by list mode and sort order, is called the "dispatcher" throughout the code. That includes the field, the public getter getDispatcher, rebuildDispatcher, and several doc comments. The name says nothing about what the object is. It also clashes with dispatchMessage, which does something else. Readers of RosterModel, Conversation, the contact list UI and the tests have to work out that "dispatcher" means the contact tree. The name should say "contact tree" everywhere, with behaviour left unchanged.

RosterModel reports roster changes into Messenger. Under Messenger's lock, it reads messenger.getDispatcher() to find an entry by id and account, then adds, updates or removes it. Messenger builds that object as new AdItem(true). rebuildDispatcher swaps its provider (GroupedRoster, ContactComparatorListener or FlatRoster) and re-adds the old items. The Alert UI walks its nodes to draw the list. None of this dispatches anything. It is the root of the contact tree, and the AdItem doc comment already has to explain that Messenger's "dispatcher" is the root. The misleading part is the name and nothing else.

So I am renaming the field to contactTree, the accessor to getContactTree, and rebuildDispatcher to rebuildContactTree, and rewording the comments that say "dispatcher". That covers the class comment here, the reloadScreen and rebuild docs, the dispatchMessage doc, Alert's comments and AdItem's comment. I considered keeping getDispatcher as a deprecated alias, but every caller is inside the project, so one clean rename is simpler and leaves no second name behind. dispatchMessage keeps its name. It really does take an arrived entry out of the recent chats and update the tree with it, so its verb fits. In RosterModel the local variable becomes contactTree too, so the code reads consistently.

Every call site has to follow. That means RosterModel's updateContact, removeContact and receiveMessage, Conversation's lookups, Alert.configure, reset and collectRows, plus the test helpers in GatewayConnectionTest and AppDriver. Other callers probably exist, so I will search the whole project for getDispatcher and rebuildDispatcher before building. No test needs new assertions, because behaviour should not change. The existing tests that find bob's entry through the contact tree should still pass, along with those that rebuild the list through Alert.configure.